Several local variables in FileBrowser have short names that say nothing about what they hold. The index where the last path segment starts is called `ll`, the flag for "a preview screen was opened" is `flag`, the list of filesystem roots is `gly`, and the folder handle is `fb`. Anyone reading the path-navigation and listing code has to work out what each one means. These variables should get descriptive names so the navigation logic is easier to follow and maintain. Behaviour must stay exactly the same.

FileBrowser's selection handler works out the parent path for "../". It trims the trailing slash, finds the last '/' plus one and cuts `currentPath` at that point. It does the same cut after opening a file, so the path goes back to its folder. In both places the index is called `ll`. What it really holds is the start of the last name segment, so `nameStart` fits. The boolean `flag` is set only after `Jase.setScreen(viewer)` has been tried, inside the preview branch. When it is set, the method returns early, so `previewShown` describes it. In the listing code, `gly` gathers the results of `FileSystemRegistry.listRoots()`, so `roots` is the honest name. `fb` is the `FileHandle` for the current folder, so `folder` fits.

This is a naming-only pass, in line with the same kind of renames in EditScreen, ScrollableScreen, RepaintTask and SmileEditor. I keep every expression and control path exactly as it is. That includes the "/" prefix on root names, the `showError()` path that returns null, and the fact that `previewShown` is set even if `setScreen` throws and the exception is swallowed. `ll` is declared in two separate blocks, so both get the same new name without clashing. I need to check that `nameStart`, `previewShown`, `roots` and `folder` don't shadow a field or another local in those methods.

No behaviour changes, so no new tests are needed. Any existing tests of "../" from a nested folder, of returning to the folder after opening a .txt preview, and of the root listing at "/" should still pass unchanged.